The drag-and-drop tests only check dropping an item onto the app bar or onto a subtapestry spine. Two user-facing gestures have no coverage. One is dropping an item onto another item in a cluster, which should ask for a name and create a new tapestry holding both. The other is dropping an item onto the "create tapestry" target, which should create a named tapestry holding just that item. Both new tapestries should live under the tapestry that is open. Without tests, a regression in either path would go unnoticed, so we want tests that pin this down.

The test class drives real drags through Robolectric. A helper long-presses a source view and waits until the drag controller reports dragging. It then moves the finger in five steps to the centre of a target view, rests there for a hold time and lifts. The target is a View passed in up front, and its centre is computed from the on-screen part of its rect in drag layer coordinates. That works for the app bar and subtapestry spines, because those stay put while a drag starts.

Dropping onto another cluster item is different. The comment I am writing for the helper says the layouts change once the drag has begun. That means a rect measured before the long-press can be stale by the time the finger moves. Also, per the same comment, an item of a cluster reacts differently depending on where it is hovered: over its left part the cluster makes room for the dragged item before it, and only over its right part does it act as a drop onto the item. Aiming at the centre is ambiguous, so I need to pick the horizontal position.

I see two ways the existing code could go. I could keep passing a View and add an offset, but that keeps the stale-position problem. Instead I'll make the target a Callable<View> that is called only after isDragging is true. I'll also replace center() with pointOn(view, across), which takes a fraction across the visible rect from its left edge at the vertical middle. Existing callers pass a lambda returning their view and 0.5f, which keeps their old behaviour. The cluster-on-cluster test uses 0.8f to land in the right part. I keep clipping the rect to the drag layer so a partly off-screen view still yields a reachable point.

After the drop, both new flows show the naming dialog. I'll add a small helper that idles the main looper, grabs ShadowDialog.getLatestDialog(), types the title into two_button_body_edit_text and clicks btn_done. That mirrors what the create-tapestry tests already do with their own naming helper. I also need imports for Dialog, EditText, ShadowDialog and ClusterLayout, plus an accessor for the create-tapestry view on the wall. The test calls getCreateTapestry(), and I still need to check that it returns a view reachable by a touch drag.

The first test sets up a "Trip" tapestry with two sites, opens it, and drags Alpha onto Beta at 0.8 with a 400 ms hold. It then names the result "Pair". It waits until a row titled "Pair" exists and asserts that its parent is Trip. Finally it waits until both Alpha and Beta have Pair as their parent. The second test drags Alpha onto the create-tapestry view at the centre and names it "Solo". It asserts that Solo sits under Trip and that Alpha moves into it. I use idleUntil instead of fixed sleeps because the database writes and reparenting probably happen asynchronously after the dialog closes.

Edge cases worth keeping in mind: the dialog lookup relies on it being the latest dialog, so no other dialog should pop up during the drag. The 0.8 fraction must stay clear of the left-part threshold the cluster uses. Querying by title assumes the title is unique in the fresh test database, which holds here because each test seeds its own rows.